After terminating all sessions, the "action success" snackbar shows again every time the sessions screen's view is recreated, for example when returning to it or after rotation. The confirmation should appear once per terminate-all action, not on every view recreation.

The fragment observes terminateAllSessionsViewModel.terminateAllResult with viewLifecycleOwner. Since the ViewModel outlives the view, the LiveData still holds the last result when a new view subscribes. The observer fires again on each new view, and because the only check is `it != null`, the success snackbar shows again. The fix is to remember the result instance the fragment has already handled. It is kept in a fragment field, not a view-scoped one, so it survives view recreation. The observer skips any value that is the same instance by identity (`!==`). Changing the ViewModel to a single-event wrapper is another option, but I keep this change inside the fragment.

One edge case matters. A second terminate-all may post the same object again, perhaps a cached or singleton response. So terminateAllSessions() clears the remembered result before it calls the ViewModel. That way a fresh action always shows its snackbar.

A test should check three things:
- The snackbar shows once after terminate-all.
- It does not show again when the view is recreated.
- It shows again for a second terminate-all, even when the result is the same instance.

Full fragment recreation that also destroys the ViewModel probably needs no special handling, but I still need to check whether the ViewModel is scoped to the fragment or to the activity.